When the migration writes fruizione groups and a group already exists at the destination (the API answers 409), it is still reported as newly created. A second run should report every existing group as already present, so that the migration's outcome and counts can be trusted.

In ConfigurazioneServiziWriter, the loop that creates fruizione groups sets giaPresente to false before it calls fruizioniGruppi.createFruizioneGruppo. When that call throws a WebApplicationException with status 409, the catch block tolerates the conflict. The flag has already been cleared by then, so the existing group is treated as just created. The flag should only be cleared once creation has actually succeeded. Probably it starts as true earlier in the loop, and the 409 path relies on that value staying in place. That initialisation, and whatever reads the flag afterwards, still need a check.

The smallest fix is to clear the flag right after createFruizioneGruppo returns and before the success log. I prefer this to setting it back to true inside the catch, because that would spread the state across two places. Other status codes still propagate as before.

A test should run insertAll twice on the same data and check two things: the first run creates the fruizione groups, and the second run reports every one of them as already present.